When the shopping bag fragment hands the selected bean to the full-dress order screen, it serializes it with a separately constructed Gson. The map it passes alongside already goes through the project's shared JsonUtil. Both extras should be serialized the same way, so the receiving screen sees one consistent JSON format and this file drops its own direct Gson dependency.

In the method that starts MakeOrderFulldressActivity, the "to_order" extra already uses JsonUtil.toJson(map). The "data" extra is built with new Gson().toJson(bean). That gives two serialization paths for one intent. If JsonUtil sets up its serializer differently from a default Gson (null handling, naming, dates), the two payloads could differ in format. I haven't confirmed what JsonUtil does inside; that still needs a look. It also means the fragment imports Gson only for this one call.

I'll switch the bean to JsonUtil.toJson(bean) and remove the Gson import, which then has no other use here. Keeping a fresh Gson and moving the map over to it would go against the shared helper the rest of the file relies on. MakeOrderFulldressActivity probably reads "data" back; I need to check that its parsing matches what JsonUtil produces. A test should assert that the "data" extra equals JsonUtil.toJson of the same bean, and that the receiving activity rebuilds an equal object from it.